When the active network is changed from code, for example through the mediator, the main window keeps showing whichever view tab was selected before. The canvas the user is looking at then belongs to a different network than the one the menus, overview and commands act on. Changing the active network should also bring its view tab to the front, when that network has a tab. The window tests should select networks the way a user does, by picking the tab. They should also confirm that a right-click on the canvas opens a non-empty context menu.

In the window's network-change handling, a non-null new network makes it look up the bundle, store it as `activeBundle` and call `onTabSelectionGained()`, then `updateOverView()`. Nothing selects the network's tab in the view pane. A user clicking a tab stays consistent, because the tab selection drives the active network. A call to `mediator.setActiveNetwork(n)` from elsewhere does not, and the visible view stays on the old tab. The fix belongs in that handler: once `activeBundle` is set, ask `viewPaneHandler.setSelectedComponent(activeBundle)` to show it. Some bundles probably have no tab, so I guard on `activeBundle.getTab() != null`. I put the selection before `onTabSelectionGained()` so that whatever that method does sees the right tab in front. Selecting the tab will probably fire the pane's own selection listener, which sets the active network again. I still need to check that setting the same network twice does nothing and does not loop.

The existing tests in `MainWindowTest` pick a network with `mediator.setActiveNetwork(n)`. That only exercises the code path I am fixing, not the user's path. I want a helper, `showTab`, that does what a click on the tab does. Starting from the bundle's tab component, it walks up the parents until it reaches a `JTabbedPane` that directly holds the current child. It skips `window.getControlPane()`, which is also a tabbed pane and is not where views live. It then selects that child. It asserts that such a pane exists and, with `assertSame`, that the mediator's active network is now the one whose tab was chosen. That pins down the direction from tab to active network, which the other tests rely on. The two lookups, for the network with three nodes and the empty one, switch to this helper.

I also want a test that the canvas context menu works, because switching views is where it could silently break. I take the component from `window.getActiveView().r()`; the accessor name is unclear but it returns the canvas. I send it a `MOUSE_PRESSED` event on the EDT with button 3 and the popup-trigger flag set. I then wait until `MenuSelectionManager` reports a visible `JPopupMenu` at the start of its selected path. The test asserts that the popup has at least one component and closes it afterwards, so later tests do not start with a menu open. It runs after the view-mode test, as `@Order(13)`.

Edge cases: a network without a tab must not throw, which the guard covers. The right-click position has to fall inside the canvas, so it depends on the window size the tests use.